The tree list adapter logs through one-letter methods such as a, b, c and e on the logger returned by l.a.a.a.t0.m.l1.a.a(...). From the call site you cannot tell which severity a message is logged at. That makes it hard to review how noisy the adapter is, or to change a level on purpose. Every logging call in the adapter should use the named level methods of the standard logger interface, such as trace, debug and info. A reader should see each message's severity at a glance, and level-based filtering should behave the same as in the rest of the app.

Today getCount, getItem and getView in TreeViewAdapter get a logger from l.a.a.a.t0.m.l1.a.a(this), or from l.a.a.a.t0.m.l1.a.a(assembler) inside the matcher lookup, and call it through single-letter methods. It is unclear what level each letter means, so the code says nothing about intent. The same pattern runs through the sibling classes: AndroidTreeNodeView, PlayerController, TimeoutFinisher and DownloadService. DownloadService already moves its local logger variable to org.slf4j.Logger. That tells me the returned object is meant to be used through the SLF4J named methods, and I should write against that interface rather than keep the opaque names.

I won't apply one blanket letter-to-level rule. The letters don't map the same way everywhere: in DownloadService, e on the server's field logger becomes error in one place and trace in another. So I pick the level per message by how often it fires and what it carries. The root and top-level count in getCount, and the resolved item in getView, run on every adapter pass, so they become trace. The position, convertView and parent line at the start of getView becomes debug. The per-position data in getItem and the "{} find {}" matcher result become info, keeping them visible at the usual level. Message texts and arguments stay the same.

The other files need the same treatment wherever they still use letter methods. DownloadService also needs its Logger import, and any other file that stores the logger in a variable probably needs the same type change. There is little behaviour to assert in a unit test. The main check is that everything compiles against the Logger interface. A capturing appender could then confirm that getCount and getView emit at trace and debug and that getItem emits at info.